The Robolectric tests press buttons by calling performClick directly. Sometimes they also drain the main looper by hand and sometimes they skip it. A click can therefore reach a view that a real user could not tap. Worse, the test can check results before the click's queued work has run. Every test should press controls the way a user does, with one shared behaviour.

In StartJobsTest, the update check clicks the dialog's OK button with update.tvOk.performClick(). Right after, it looks for an ACTION_VIEW install intent. Other tests mix performClick with a manual shadowOf(Looper.getMainLooper()).idle(), and some leave the idle out, as this one does. So each call site decides for itself how a tap is delivered. Nothing ever checks that the target is shown and laid out before it is pressed. I want a single helper in the start package, UserTaps.tap(view), that every test calls. It should dispatch the click as a user would and then drain the main looper. That helper is better than another idle() call scattered around, because the behaviour stays in one place.

Here I only swap the click for UserTaps.tap and add the import. Other tests convert the same way. Where a row becomes visible late, such as a row on the user tab in Screens, the test has to wait for it to be shown with a height before tapping. I expect the helper to refuse a view a user could not actually hit. So this test should still find the install intent, with type application/vnd.android.package-archive, after tapping OK.